The HTTP message receiver used by our tests is unreliable. The methods that check whether a message arrived on every thread, and the one that clears received messages, read and modify the per-thread lists while receiver threads are still appending to them. Shutdown leaves the accepted client connection open. A request without a Content-Length header never gets its body recognised, because the blank line ending the headers is not detected. After a read error, a half-parsed request is still handed back. I want checks, clearing and shutdown to behave predictably, and requests to be parsed correctly with or without a content length.

Each receiver thread owns a `LinkedList` inside `mReceivedMessages` and calls `messageQueue.addLast(request)` on it as requests come in. At the same time, the checking loop calls `size()` and `get(j)` on the same lists from the test thread, and the clearing method calls `clear()` on them. `LinkedList` is not thread-safe, so a check can miss a message or fail while the list is changing. The least intrusive fix is to synchronize on the list object itself, both around the writer's `addLast` and around the reader's whole loop and the `clear()` call. I prefer this to swapping in a synchronized collection because the checking loop does several indexed reads, and those need to happen under one lock, not one lock per call.

In shutdown, only `serverSocket` is closed. A thread blocked reading from `incoming` stays blocked, and the connection stays open. I will also close `incoming` when it is non-null, inside the same try, so any failure is still only logged at debug level.

The header parsing has a logic slip. When an LF follows a CR, the blank-line test `bufIdx == lineIdx + 1` only runs in the branch taken after `contentLengthFound` is true. Before that, an empty line is treated as a header line and simply fails the Content-length prefix check. So a request with no Content-Length, or one where the blank line comes before that header was seen, never sets `atBody`. I will test for the blank line first, unconditionally, and only parse header text for Content-length when the line is non-empty and the length has not been found yet. Requests that do carry the header should parse the same as before, because the blank line still comes after it.

Finally, when the read loop throws, the method logs the error and then carries on to whatever comes after the catch, which probably returns a partial request. Returning null there is clearer. The caller already uses the return value, so I need to check how it treats null, probably by skipping it or ending the loop. Tests should cover these cases: a request without Content-Length is returned with its body boundary recognised, a request with the header still yields the right body, concurrent appends and checks do not throw, and shutdown closes a blocked connection.